Several comments in StreamSettingsLambda carry short parenthesised labels such as "(h134)" and "(h205)". They sit beside the view model cast, the kind 1 constructor and the two stream settings sections. Nothing in the code says what these labels mean, so a reader gets no help from them and may go looking for a reference that doesn't exist. Please drop the labels and keep each comment's real explanation, so the notes read cleanly and consistently with the rest of the codebase. Behaviour must not change at all.

In StreamSettingsLambda, a few comments start with or contain a tag in parentheses. Kind 1 casts `sixth` to `NorrirexViewModel graphicsHolder`, and the kind 1 constructor takes the same parameter. Both comments say "retyped (h134)". The two `SettingsWidgets.section` calls that build `ScreenContentLambda3` are marked "(h205)": kind 21 takes `track.display`, and the "Stream cache" section passes the settings, the view model and the `LocaleSettingsStore`. The rest of each comment does useful work. It says which view model ComposeLambda7 kind 0 dispatches with, and that QualityLambda is the merged ScreenContentLambda3. The tag itself tells the reader nothing, and its meaning is unclear from the code.

The problem is noise in the comments, not in the logic. A label like "(h205)" looks like a reference to something, but nothing in the project resolves it. It also makes these comments read differently from the plain explanatory ones around them. I want each comment to say what the code does and why, with no token that needs outside context.

I'll remove only the parenthesised tag and keep every other word. The "retyped:" prefix stays, because it is still true and worth knowing: the slot is cast to `NorrirexViewModel`. I could rewrite the comments more fully or delete them. Deleting them would lose the note that kind 21 takes the record's display part, and the note about which dispatcher the view model belongs to. Both are hard to work out otherwise, so a minimal edit is the right size. No code token, cast, argument or constant such as 24576, 14 or 15 should move. The edit has to stay inside the `//` text, and that matters most on the long `section` lines, where the comment trails real arguments and the call continues on the next line.

The same tags appear in files that work with this one. MultiSceneLambda has matching "retyped (h134)" notes on `groupViewModel`. LocaleSettingsStore has "(h205)", "(added by h1)", "(added by h1 for h5)", "(h122)" and "(h168)". ComposeLambda7 has "(h8)" on its JUDGEMENT notes and "(h122)" on kind 4. I'll clean those the same way so the convention doesn't survive in some files and vanish in others. Words like "JUDGEMENT" and "GUESS" are real caveats about uncertain choices, so they stay; only the numbered tags go. It's probably worth a project-wide search for the "(h" followed by a number pattern to catch any I haven't touched yet.

There is no behaviour to test, since only comment text changes. The useful check is that the build output is the same as before, and that the constructor signatures keep the same parameter types and order. Beyond that, a search should confirm that no numbered tags remain in comments. That search must not flag real code that happens to contain a parenthesis followed by "h".